Many adapters, activities and fragments still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types, even though the platform method is probably generic in the SDK we compile against. These casts add noise, produce redundant-cast warnings in the IDE and lint, and make binding code harder to read. I want this boilerplate cleaned out across the codebase, starting with the decorate-log adapter, so view lookups read simply. Nothing visible should change: each row should bind, show and hide exactly as it does today.

In DecorateLogAdapter.convert, each view is fetched through helper.itemView.findViewById with an explicit cast: the name, time and content TextViews, the image RecyclerView, the action type and action TextViews, and the is_show TextView and ImageView. If we compile against API 26 or later, which is probably the case, findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant. They do nothing at runtime, but they clutter the code and trip the redundant-cast inspection. The same pattern appears in DesignMakeAdapter, LogAddressFragment, MakerPopularizeActivity, CreateSupplyChainActivity, GoodsSkuListActivity, AddPackGoodActivity, BaseLoadingActivity, HomeFragment, OrderDetailActivity and others, so I'll do the same sweep in all of them.

I'm only dropping casts where the cast type matches the declared variable type, because there the inferred generic gives the same result. The face lookup is different: it casts to ShapeImageView but assigns to a SmartImageView. That cast narrows beyond the declared type, so removing it would change what is checked. I'll leave it alone. Likewise, casts on LayoutInflater.inflate results, such as the LinearLayout in CreateSupplyChainActivity, stay, because inflate isn't generic. Fields like emptyTextView work the same way as locals, since inference uses the field's type.

Everything else in convert is unchanged: the fresh GridLayoutManager with three columns, the new ViewPictureAdapter on each bind, and the is_show == 1 visibility branch. A ClassCastException still happens at the same point if an ID ever resolves to the wrong view type, just through the implicit generic cast. No behavioural test is needed. What should hold is that the project compiles cleanly with no new warnings, lint no longer flags these casts, and rows in the log, appointment and empty-state lists render as before.